The appointment error screen for an insufficient customer level still points at old package locations for the user info model, the user session and the event tracker. It also calls base-activity and tracking methods that the project is moving away from. This screen should build against the consolidated packages and the common view-setup and tracking calls that the other activities are adopting, so it does not drift or break.

The activity currently imports UserInfo from the beans package, UserSession from cn.obbetor.android.client.d, and EventTracker from cn.obbetor.android.client.f. It sets its layout with setMainView and records the account-button tap with EventTracker.trackEvent("appointment.level"). The sibling activities are being moved onto shared homes: UserSession in config2, EventTracker in analytics.tracker, and a single setView call in place of the various setMainView, setContentLayout and setContentBody calls. This screen has to follow or it stops compiling. UserInfo moves to module.account.model. I should confirm that class exists there with the same shape this screen uses. I should also check whether AccountActivity is relocated elsewhere, since another file now imports LoginActivity from module.account.

I am only retargeting imports and renaming calls. Keeping a local shim for the old names would only delay the cleanup. The event key "appointment.level" has to stay exactly the same so analytics continues without a break. The back button, the empty title and the level_limit extra stay untouched. A check should confirm that the layout inflates through setView and that tapping the button opens AccountActivity and sends that same event.